A sub-account bound to the bike is described by its phone and a slot numbered 1 to 10, but that number can only be read, not changed, and the name "position" hides that it is the slot ID. Callers need to read and update a bound account's slot ID.

Today AccountBound holds a phone and an int called position, set through the constructor and read through getPosition, with no setter. The doc comment says it is the account's slot from 1 to 10, so the value is really an identifier for the slot, not a display position. Once it is read, nothing can update it on an existing object. That forces code that reassigns slots to rebuild the whole object instead of changing one field.

I am renaming the field, the constructor parameter and the getter to ID and getID, and adding setID so it mirrors the phone getter and setter. The setter does not enforce the 1 to 10 range. Every caller of getPosition elsewhere in the project has to move to getID, and that still needs a search. A test should construct an AccountBound, check that getID returns the value passed in, and check that setID replaces it.